In MyBalanceActivity, the list-loading callback stores fetched balance records in a local variable named `couponBeans`. That name makes readers think the code handles coupons. Name it after what it actually holds, here and in the similar list screens, without changing how paging behaves.

In the success branch of the result callback, MyBalanceActivity copies `result.getData().getData()` into a `List<BalanceBean>` named `couponBeans`. The paging that follows works correctly, and I want to keep it as it is. On page 1 the code clears `datas`, adds the results if they are non-null, and calls `adapter.setNewData(datas)`. On a later page, a null or empty result calls `finishLoadMoreWithNoMoreData()`, and anything else is appended. The only problem is the name. It probably came from copying a coupon list screen, and it misleads anyone reading or debugging the balance screen.

I am renaming it to `balanceBeans` and leaving every condition and call untouched. The same misleading name appears in the bank list screens and the order fragments, so I'll rename those as well, to `bankBeans` and `orderBeans`. In TodayFragment I'll also clean up the `ding` parameter. A behavioral test gains nothing new here. What matters is that the code still compiles and that page 1 still replaces the list while later empty pages end load-more.